The shared helper class in quicknotekit that holds the fast-tap guard and other common checks is named CommonUtil5. The trailing number says nothing about what the class does, so callers are hard to read and the class is hard to find. It should get a meaningful name that every caller, including tests, uses, with no change in behaviour.

CommonUtil5 holds several static helpers: isCalledRecently backs the click-too-fast guards in openSelectedFile, openDirectory and onOptionChanged. The class also provides getTopActivityClassName, isUserUnlocked, isAppInForeground and fileExists. The name is unclear, and I want the class to read as the base set of common utilities, so I am renaming it to BaseCommonUtil. I could instead split it or wrap it behind new accessors, but that would touch logic. A plain rename keeps every method signature and the shared static state exactly as they are, including lastCallTime, which starts at 0 so the first call returns false.

In this fragment the work is only the import and the two isCalledRecently guards, which still run before any state changes. Every other caller needs the same update: RecentDocsFragment, CloudBaseFragment, CloudFragment, UploadFragment, HiDiskBaseActivity, SettingNetworkFragment, TransferPauseManager, and probably more. CloudDriveActivityTest resets lastCallTime by reflection using the class literal and the field name as a string. That reference must point at the new class, and the field name must stay the same, or the reset breaks. A successful build with the existing tests passing covers the change.